The sign-in and sign-up screens are only checked on the happy path. We need assurance for three situations users actually hit. An email with a subdomain, digits and capital letters, such as Amy.Lee@mail-2.Washify.example, must be accepted. The sign-in screens must open when the saved app settings have a main button colour but no home screen colour. When the backend is unreachable or returns a server error, each screen must stop its spinner or dialog, say "An error occurred" where it reports errors, and not move on. Today any of these could hang a user or crash the screen.

The sign-in tests cover the ordinary routes: phone, new phone, sign-up, email and password reset. The closest they get to failure is a reset for an unknown address, which shows the reset_password_error popup and starts no activity. Nothing checks the screens against a partly filled MobileAppSettingsItemData, an unusual but valid email, or a backend that refuses connections or answers 500. Those are the cases most likely to leave a spinner running or throw while theming a view.

For the email case, I route "Amy.Lee@mail-2.Washify.example" through the existing email helper and expect it to reach EnterCodeActivity, like any other accepted address. That fixes the accepted shape: mixed case, a dot in the local part, a hyphen and digit in a label, and a subdomain. Whatever validation the email screen uses probably needs a look so that this passes without loosening anything else.

For the theming case, I save settings that only set setMainButtonColor("#1E88E5"). Then I build each screen that probably reads colours from them: EnterPhoneNumberActivity, EnterCodeActivity, SplashScreen_EnterNumber_From_Register, Activity_Verified_thank_you and RegisterProfileActivity. Building them without an exception is the main assertion. On the register screen I also fill first name, last name, phone and email and check that sign_up becomes enabled, because button enabling is probably tied to the button colour code. Any place that parses the home screen colour without a null check will need a guard.

The failure case uses the backend rule's failEveryRequest. I read 0 as probably meaning "no response at all" and 500 as a server error, so both transport and HTTP failures get exercised. On SelectCarWashActivity I wait until next is enabled, since the car washes have loaded by then. Then I cut the backend and pick "Washify Demo Car Wash". I expect progress_view to go to GONE and the latest toast to read "An error occurred". A second, fresh SelectCarWashActivity built while offline must do the same on its initial load. Under 500, entering code "1234" on EnterCodeActivity must dismiss the dialog and show the same toast, and resend_code must also dismiss its dialog. On SplashScreen_EnterNumber_From_Register, validateNumber with "5550004444" must dismiss its dialog and start no activity. For the resend and add-number paths I deliberately check only that the dialog closes and nothing navigates, not the toast text, because I am not sure those paths show a toast. Calling validateNumber directly assumes the test can reach it, which still needs a look.

Each wait goes through BackendRule.waitFor, because the requests finish off the main thread. I reset ShadowToast between stages so a toast from an earlier step cannot satisfy a later assertion. Any handler that currently ignores an error callback, or only handles one of the two failure kinds, will need the same stop-progress-and-report treatment.

The start-up tests get parallel coverage for the menus and the splash screen under the same failure modes and a partial settings object. The sign-in additions should follow that pattern so both suites pin the same behaviour: screens tolerate missing settings fields, and network failure never leaves a spinner or dialog up.